Picking a reaction in a comment row's reactions popup has no effect: the reaction is never sent for that comment. The popup's room check also needs to keep measuring the comments list the same way as before. Reacting to comments should work from the long-press popup.

The comment row binding now asks its handler for the list height through commentsListHeight() instead of reading handler.binding.listView.getLayoutParams().height directly. The fragment, though, returns recyclerView.height, the measured height, so the popup's room check would change. To keep the row's "fits below or flip" check as it was, I return recyclerView.layoutParams.height. The measured height may look more accurate, but changing the placement rule is not part of this task. If the layout params hold a special value such as match_parent rather than pixels, the result is odd. That was already true in the binding, and it probably deserves a look later.

The fragment also never receives the popup's selection. I make it implement ReactionsPopup.ReactionListener. onReactionSelected casts the item to Comment and passes it to presenter.onReact with the reaction. The cast throws if the popup ever hands back something else, such as null, so I need to check that the popup is given the row's Comment. Tests should check two things: a selection calls onReact with that comment and reaction, and the popup's placement still uses the list's layout-params height.